Clearing the merchant filter from search suggestions can leave the list display wrong. When divider and merchant filter rows are not next to each other, kept suggestions between them are treated as removed and filter rows are left on screen. The adapter should be told exactly which rows disappeared, wherever they sit in the list, so the suggestion list stays consistent when the filter is cleared.

Right now the loop walks adapter.items, removes every HorizontalDividerViewData and SearchSuggestionMerchantFilterViewData in place, and only advances i on kept items. startRemovingPosition is probably set from i at the first match, removeCount counts every removal, and a single notifyItemRangeRemoved is sent at the end. The comment there admits this assumes the divider and filter rows are adjacent. If a kept suggestion sits between them, that one range spans the kept row and stops short of the last removed one, so the RecyclerView animates the wrong rows and its view of the list no longer matches the data.

I could gather the removed indices and notify each row one by one, or fall back to notifyDataSetChanged, but splitting into contiguous runs keeps the range notifications and fits the existing counters. When a kept item is reached and removeCount is above zero, I report the run and reset both values to -1 and 0. Because removal shifts later items down, i at a run's first match is already its position after the earlier runs, so reporting runs in order gives correct positions. A run that reaches the end of the list is still reported by the call after the loop. A test should hold a kept item between a divider and a filter row and check for two separate range notifications with the right starts and counts, with the adjacent case still giving one.